After inviting people to a leaderboard group, or after a member joins, shares, or is taken out, the group's member page keeps showing the old list until the user leaves and comes back. Invited members should show up at once, marked as invited, and membership changes should appear right away on the group's page.

In AppContext's result handling, a response to a membership endpoint updates or removes the local membership and sends groupMemberStatusChangedAction. Nothing reads the group's member list again. A bulk_add response goes through the generic "user_groups" branch, and that branch only calls owner.fetchMemberships(null). So the user's group list is refreshed, but the members of the open group are not. That explains the stale page.

I'll split bulk_add into its own branch before the generic user_groups one. The order matters because its endpoint also contains "user_groups". The remaining branch then handles only making or deleting a group and reads "user_group". For both the membership branch and bulk_add, a small helper takes the group id from the endpoint path resorts/<resort>/user_groups/<id>/..., which is index 3 after splitting on "/". It looks the group up with owner.findGroupById and calls owner.fetchGroup on it. Refreshing that group object, rather than just the memberships, probably updates the one the page shows. If the path is short, or the user no longer belongs to the group (for example after leaving), the lookup gives null and nothing is fetched. Tests should check that an invited address shows as invited right after Add, and that a removed member disappears.